SessionQueryTopK loses lines whenever two map output keys share the same first field and the same score but have different second fields. The job treats them as one key, so only the first key's query reaches the output and the other tied queries disappear. Every tied line should be kept, with ties ordered by the second field, so the top-K list is complete and comes out in a stable, repeatable order.

KeyDescComparator currently splits each key on tabs. It compares the first field in ascending order, then compares the third field as a double in descending order, and it never looks at the second field. No grouping comparator is set, so this sort comparator also decides the reduce grouping. Two keys that agree on the first field and on the score therefore compare equal and land in one reduce call. The reducer then uses only the first key's query, which silently drops the other tied queries. The fix is to also read the second field from each key and use it as a final ascending tiebreak after the score. Equal scores then yield distinct keys. An alternative would be to add a separate grouping comparator, but that would mean changing how the reducer builds its output. A third sort level keeps all existing behaviour for non-tied keys and only splits up the collisions.

The rule that every key must have exactly three fields stays in place. A key with any other number of fields leaves q1 or q2 null, and the comparison throws. UigsSessionQueryTopK's comparator has the same flaw and gets the same fix, and both javadocs need updating. A test should feed two lines that share a key and a score, given in reverse order of their second field, such as "k\tq2\t0.5" and "k\tq1\t0.5". It should assert that both appear in the output with q1 first.